When a class is annotated with @Translate and also has a method annotated with @GetMapping or @PostMapping, that method is not handled correctly at compile time. Only plain Translate types and mapped interface clients work today. Such a method should compile and return its translated value (for example "男" for the sex field) once. Mixing controller mappings with type-level @Translate is a normal use and should just work.

The processor collects every element annotated with Translate, GetMapping and PostMapping into one collection. It then runs a TreeTranslator over each element's tree and rewrites any visitMethodDef that has a return type and a body. A class is a different element from its methods, so gathering them together removes no duplicates. A mapped method inside a Translate class is reached once through the class tree and once through its own tree, and is rewritten twice. Probably the second rewrite wraps code that is already rewritten, which either breaks compilation or changes the returned value.

I could skip method elements whose enclosing type carries Translate. That ties the fix to one specific overlap, though, and any other way of reaching the same tree twice would still slip through. I would rather keep a set of JCMethodDecl nodes that have been rewritten in this round and only rewrite a node the first time rewritten.add succeeds. That check goes after the restype and body test, so constructors and bodiless methods are never recorded. A method whose return type is unresolved still gets recorded but stays unchanged, which has no effect. The test should compile a Translate class with a GetMapping method next to the existing sources, then load it and check that get() returns a Dto whose sex text is "男".